If the routing bottom sheet is set up while its page is already resumed, for example because data loaded late, it can show the wrong day or an incomplete day list. It should show the same scheduled day as a sheet set up before the page resumed.

Right now showRoutingDay registers the sheet as a lifecycle observer as its first step, before it stores lifecycleOwner and contentContainerId and before it wires the day buttons. When the owner is already resumed, the lifecycle replays the pending events straight away, ON_RESUME included. That replay runs refreshDays while the sheet is only partly configured. Whatever refreshDays computes then is probably based on state that is not set yet, and it may disagree with the index the method later picks.

The fix is to call addObserver at the end of the method, after all setup and just before returning getScheduledDate(indexToSelect). I will add a short comment there so nobody moves the call back up. For an owner that resumes later, nothing changes: ON_RESUME still arrives, and now it finds a fully configured sheet. A test should build a fresh sheet in a CoordinatorLayout with an AnchorSheetBehavior on an already resumed activity, call showRoutingDay, let things settle, and check that the expected day label (Dec 15 or 12/15) appears.